Several activities and fragments pass raw integers like 0 and 8 to setVisibility. Readers depend on comments to know which state is meant, and those comments can drift. Visibility calls should state their intent directly through the named View constants, with no change in behaviour.

In ErrorQuestionActivity, afterOnCreate shows error_list_btn by passing 0, and showNoData hides it again by passing 8. A comment is the only thing that says 0 means VISIBLE. The same pattern shows up in BaseRecordActivity's view setup and its showNoData, in VideoLoadTask, JijinResponseCallback and VideoDownHandler. Using View.VISIBLE and View.GONE has the same values, so behaviour stays identical and the intent can be read at the call site. I could put a small helper around visibility, but the framework constants already say exactly what is meant.

The files in the fragment packages need an android.view.View import. This file probably already has one, but I should check that it compiles. The "8 is View.GONE" notes become redundant and can be removed. The comment in afterOnCreate still says "0 is View.VISIBLE", which is stale now. No test should change, because the visible and hidden states stay the same.